The live tab has only an abstract base for its navigation, which covers the announcements. Its fragments still have no concrete, injectable navigation model to share. That model should decide how starting a broadcast proceeds: a required profile roadblock first, then a required profile photo, then a once-a-day warning on a metered connection that the user can accept or cancel. It should also ask for the filters screen, the tools sheet, a tab switch, the app store, the favorites after an announcement, and a fallback when the live part is unavailable. Each request must act once, for whoever is watching at that moment, and never replay after rotation or re-subscription.

Today the file holds the abstract LiveFeedNavigationViewModelKt. It takes the config, profile and metadata repositories and a clock, and it carries the state I need: liveConfig, the disposables, the roadblockRequired flag, shouldRequirePhotoToStream, and the favorited stream from announcements. Nothing concrete extends it here. The navigation fragment of the live tab needs one shared model to observe, built through the view model factory, so I'm writing that subclass with an injected constructor. It adds the two dependencies the broadcast flow needs: ConnectionAlertNagPreference and SnsNetworks.

The core is triggerStartBroadcasting. The order matters and I'll spell it out in the doc. A roadblock wins over the photo requirement. The photo requirement wins over the metered alert. The alert shows only when the preference says it is eligible and the network is metered. Otherwise broadcasting starts. When the alert closes, only DialogInterface.BUTTON_POSITIVE records the nag as accepted and starts the broadcast. Any other result code does nothing, which counts as a cancel. The empty-feed button goes through the same path: DEFAULT_START_BROADCASTING reuses triggerStartBroadcasting, so the checks can't be skipped, and CHANGE_FILTERS opens the filters with whatever filters were current. The feed type argument isn't used yet.

For delivery I want events, not state. A BehaviorSubject or a value-holding LiveData would show the roadblock or the alert again after a configuration change. So each action is a PublishSubject. It is exposed through one helper that switches to the main thread, turns the stream into a Flowable with the LATEST strategy, and wraps it with toLiveData. The reactive-streams LiveData subscribes only while it has an active observer, and a PublishSubject keeps nothing. Together that gives "each event reaches only the observers present when it happens", which I'll write into the class doc. The cost is that an event fired while no one is active is lost. For these UI actions that is the behaviour I want.

canStreamerSendPhotoMessages needs a synchronous answer, so I cache streamerCanSendPhotoMessages from liveConfig in init, adding it to the base disposables. It starts as false. I use onErrorResumeNext with an empty Observable so an error keeps the last value instead of crashing. That also ends the subscription, so config updates after an error no longer reach it. I accept that, and the comment should say errors leave the last value in place. The advanced filters request wraps a nullable SnsSearchFilters with toOption, so the receiver can fall back to default filters. setShouldShowRoadblock writes straight into the base flag.

Other places probably need changes too. The navigation fragment has to observe every stream and report the alert result back. The feed component and the view model factory bindings need this type. Any earlier concrete navigation model and its callers need a look so that the live fragments all share this one through the activity scope.

Tests should pin down the check order, with each case producing exactly one event on the matching stream. The metered alert must need both eligibility and a metered network. A positive dismissal must accept the nag and start, and a negative or neutral one must emit nothing and leave the preference alone. An observer attached after an event must not receive it. The photo flag must read false before any config, follow the config, and keep its value after an error. A null filter must arrive as an empty Option.